The View menu's checkbox items are named with opaque letter codes in code and tests: flagV, flagB, flagE, flagC, flagA, optionH, optionX. Their labels are clear ("Advanced Fields", "Days Since Issued", "Show Revoked", and so on), but the accessors, config getters and handlers aren't. Tests read like puzzles. Every name should say what the item toggles, so the code and tests are easier to follow and maintain.

Today MenuBar exposes accessors such as flagVItem(), flagBItem() and optionHItem(). Apart from the doc comment on setFlagVChecked, the only link to what they do is the label passed to check(). The same letters carry through to the AppConfig getters (isFlagV, isOptionH) and to MainFrame's actionPerformed branches (toggleFlagV, setFlagB, toggleOptionX). A reader has to map each letter back to a label by hand. The fix is a rename across those layers, deriving each name from its menu label: advancedFieldsItem, daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem, issuerItem, showRevokedItem, showExpiredItem. The config getters follow an isXShown or isXxxShown pattern, and the handlers become matching toggleX or setXShown methods. The autoFill and activeUsers items already have descriptive names, so they stay as they are.

Because the tests call the accessors directly, UserListTest, CrlTest and CertificatesTest must switch to the new names. The UserListTest method name mentions "FlagColumns", which no longer matches, so it becomes searchActiveToggleAutoFillAndColumnToggles. Behaviour should not change. The tests still click the same items and assert the same column names, values and serial-label visibility, so they pin down that nothing moved. I still need to check setFlagVChecked and any other remaining letter-named helpers. Stored config keys may also use these letters. If so, I should keep the persisted key strings unchanged so existing user settings still load.